Two flags in the Ludo game state have names that say the wrong thing. `isWon` has nothing to do with winning: it is set when a new turn starts or a 6 is rolled, and cleared once the die is thrown or the match ends. `isEnabled` is really "the capture animation is playing", and a separate `isDefeatPlaying` getter only points back at it. The names make the turn logic hard to read and easy to break. The flags should be named for what they mean, with no change in how the game plays.

Today the turn flow rests on two flags in `GameState`. `isWon` is set to true when the game starts, when the turn passes, when a 6 grants another roll and when a bonus roll is granted in `advance`. It is set to false in `startRoll` and in `checkWinner`, and `canRoll` requires it. So it means "the current player owes a roll", not a victory. `isEnabled` is set to true when a move captures a token, both in the level logic and in `TokenTapHandler`. It keys the `LaunchedEffect` that runs the dying animation, and `showBattle` is just its value. There is already a getter called `isDefeatPlaying` that returns `isEnabled`, so the meaning was known, but the guards in `onStuck`, `runAutoMove` and `canRoll` still read the vague name.

I'll rename the fields themselves, `isWon` to `isRollDue` and `isEnabled` to `isDefeatPlaying`, and drop the alias getter. Keeping the old fields and adding more aliases would leave two names for each state, and some code would keep writing through the wrong one. The old getter returned the `MutableState` itself, so callers using `isDefeatPlaying.value` keep working once the field carries that name. `showBattle`, `defeatPhase` and `defeatFrame` can stay as they are, with `showBattle` now reading the renamed field.

Every read and write has to move together. That covers `GameState`, the level logic, `onGameStarted`, `TokenTapHandler`, the roll coroutine and the `LaunchedEffect` keys in the Compose `BoardLayout`, since a missed key would quietly stop the auto-advance loop or the dying animation from restarting. Because these are `@JvmField` properties, any Java callers or other modules that touch `isWon` or `isEnabled` still need a look.

One condition needs care. `onStuck` returns early while a roll is due, which reads oddly but is correct: a player who still has to roll is not stuck. The rename should keep that guard exactly as it is. Tests should pin the behaviour rather than the names. `canRoll` should be true only when the game is active, a roll is due, and nothing is rolling, resolving or showing a defeat. A 6 should make another roll due. A capture should set the defeat flag and block bots from moving until it clears. A win should leave no roll due.